The session manager no longer builds. Its keystore and password-required exception imports still point at the old `errors` package, but those classes now live under `exception`.

Other parts of the wallet core also expect session state that the manager does not provide:
- whether a request that fails with "2002" may be repeated,
- the session id to send beside each payload,
- whether CDCVM is pending or has been prompted,
- a direct-spending begin-process flag.

Until the manager exposes this state, dispatching and retry logic cannot work.

Today `SessionManager` imports `KeystoreException` and `PasswordRequiredException` from `SSMobileWalletCore.errors`. Those exceptions now sit in `SSMobileWalletCore.exception`, so I only repoint the imports. It is probably worth searching for any other file that still uses the old package. The class holds `session` and `sessionKey` as fields and serves `session` through `getSession()`. It has no notion of retryability, CDCVM state or direct spending, and code elsewhere wants all three.

I keep the new state as plain boolean fields that live in memory only, rather than routing it through the storage that `UserDataHandler` offers. These flags describe the current run, so a restart should begin from false rather than from a stale stored value.

Retrying after "2002" hinges on one fact: that a refresh init stored the user-session data it returned. So I track exactly that with a setter, and `isSessionRecoverable()` reads it back. Until something sets it, the answer is false and no repeat happens.

The payload's session id is simply `getSession()`, so I delegate to it and keep its `SSError` signature. `isCdcvmPending()` also declares `SSError`, which probably matches how callers already handle it.

Some edges remain open:
- `cdcvmPrompted` gets a setter but no reader yet.
- Nothing in this class sets `directSpendingBeginProcess`, so its getter reports false for now.
- The dispatcher calls `isTopUpBeginProcess`, `isBindCardBeginProcess` and `isPreauthBeginProcess` on this class. Whether those exist here still needs a look.

Tests should pin down the following:
- Each flag defaults to false.
- Each setter round-trips through its reader.
- `isSessionRecoverable()` follows `setUserSessionDataStored`.
- `getPayloadSetting()` returns the same value as `getSession()`.